When saving an image in the Valmerel screen fails, nothing happens. The save state stays stuck at "saving", and the user gets no feedback that their drawing was not saved. Separately, opening the screen with no earlier valmerel image still kicks off cleanup for a meaningless "null" path. A failed save should tell the user with the existing "image saved error" message.

The save flow sets `_saveState` to `SaveState.Saving` and relies on `onSaveCompleted` to move it on through `updateAppRate`. The failure callback, `noOpFailure`, does nothing, so on error the state sits at Saving forever. The fragment's observer only reacts to `AppRateUnset` and `AppRateSet`, so the user sees nothing. I'll add a distinct `SaveFailed` state to the `SaveState` sealed class. The failure callback will set it, and the fragment will show a snackbar with `R.string.alert_image_saved_error`. I prefer that to resetting to some existing state, because the UI needs a signal it can act on and the existing states all mean something else. The comment in the save function has to be updated to describe the new error path.

In `cleanupTempFiles`, `baseDrawingPath` becomes null when `valmerelUri` is null. The string templates then still build paths from the text "null" and launch IO work on them. Returning early when there is no uri avoids that. Tests should check three things: a failure sets `SaveFailed`, success still goes through the app-rate states, and a null `valmerelUri` triggers no repository calls.